The order-detail screen under "Mis pedidos" has three faults. If the user leaves the screen while the detail is still loading, the app can crash when the background load finishes. Products without their own picture should show the default logo, but they show a broken image instead. Coming back to the screen can show a total that includes the previous visit's amount. The screen should finish loading safely even after the user has left it, show the fallback picture, and show a total that covers only the order on display.

The detail fragment loads its data in an AsyncTask. In doInBackground it runs one SOAP query for the order lines and, if that succeeds, a second one for the product images. Each step checks and stores errors through SettingsHelper, and every one of those calls gets its context from getActivity().getApplicationContext(). The same happens in onPostExecute, which builds the fallback image URL from SettingsHelper.getIP(getActivity()) and reports errors with AlertView.showError. Once the fragment is detached, getActivity() returns null, so any of these calls throws a NullPointerException. The one in the background thread is the most exposed, because the network call gives the user time to press back or rotate.

My fix is to capture the application context once, as a field of the task. The field initializer runs when the task is created on the UI thread, while the fragment is still attached. The task then uses only that context. The application context lives as long as the process, so holding it does not leak the fragment or the activity, and the task can write its error state and return normally. I could instead cancel the task in onDestroy, or check isAdded() before each call. But the background SOAP calls cannot be interrupted cleanly, and checking at every site would scatter guards through the code. Other parts of onPostExecute may still touch the fragment's views after it is gone; I need to look at that separately.

The image URL fault is in the adapter's getView. It always prefixes SettingsHelper.getURL(...) to getUrlImage(). That is right for paths that come back from the image query. The fallback URL, however, is already absolute: it is "http://" plus the IP plus the logo path. Prefixing it produces a doubled, broken address, which is why products without an image show nothing useful. I will skip the prefix when the stored value already starts with "http://". That check does not cover "https://" or other schemes, so I should confirm that the server only ever returns relative paths or plain http.

The total is held in wntotal, a fragment field that the post-execute loop probably adds to for each line. A fragment instance can survive while its view is torn down and rebuilt, for example on returning from the back stack. findViewById runs on every rebuild, but nothing resets the field there, so the sum carries over. I will set wntotal to 0.0 in findViewById, in the same place ListaImagen is re-created, so each fresh view starts with an empty list and a zero total.

The same theme runs through the sibling fragments. Waiting dialogs are left open when a screen is destroyed, and failure branches exit without dismissing MyDialog or telling the user. Those are handled in their own fragments and need no change here.

Tests should check several things. The detail screen must survive being popped or recreated while its task is still running, with no crash when the task completes. An order line that has no image row must end up with an image URL that contains exactly one scheme and host. Opening the detail, navigating away and coming back must show the same total as the first visit, not double it.